Several Mahiro challenge screen composables read a text style from LocalTypography by consuming it and then casting the result to Typography. The cast adds noise, and it drags in an import whose only purpose is the cast. The reads should be typed directly, with no cast and no leftover import.

In the leaderboard header lambda, the code consumes LocalTypography through the composer, casts the result to Typography and takes its h style. It then passes that style to Text together with FontWeight.Bold for "挑战排行榜". The related singletons do the same thing for the g, h and j styles. If composer.consume returns the local's own type, which LocalTypography being a Typography local probably guarantees, the cast adds nothing. The androidx.compose.material3.Typography import exists only to support that cast. I should still check that consume is generic over the local's value type, because otherwise dropping the cast will not compile.

The fix is to read .h straight off composer.consume(localTypography) and delete the Typography import. This file's imports do not include LocalTypography the way some of the sibling files do, so I need to check that it still resolves here. I will apply the same edit to the Kt3, Kt6, Kt13 and Kt14 singletons so they stay consistent. Runtime behaviour should stay the same. A test should confirm that the header text still gets the h style from whatever LocalTypography provides.